Visibility calls across the UI code, such as the theme indicator handling in ClickHandler, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Named visibility states should be used instead, so the intent is clear at a glance. Behaviour must not change.

In ClickHandler's onClick theme path, the code loops over the indicator views and hides each with setVisibility(4). It then shows the selected indicator with setVisibility(0). These literals are the values of View.INVISIBLE and View.VISIBLE. Elsewhere, 8 stands for View.GONE and 17 for Gravity.CENTER. In a few places comments explain the numbers, such as "8 is View.GONE". In most places they don't. Using the framework constants makes those comments unnecessary, and the hunks in this file change neither the logic nor the ordering.

I use the Android constants directly rather than define local aliases. They already exist and every Android reader knows them. View must be imported wherever it is used. The gravity change also needs the Gravity import. Because INVISIBLE and GONE differ, each literal has to map exactly: 4 keeps layout space and 8 removes it. Other files get the same treatment, and explanatory comments that only decoded the numbers should go. There is nothing new to test. Existing UI checks on indicator visibility should still pass unchanged.